The row-tap bridges in both Janus dryer cycle selection fragments are named onSettingRowClick and onSettingSelectedViewClick. These names don't match what they call or the instance method they forward to. Rename them so the click listeners and doc comments read clearly, with no change in behaviour.

Each fragment has two static bridges that the per-row listeners call. In CycleSelectionEditJanusDryerFragment and CycleSelectionJanusDryerFragment, onSettingRowClick and onSettingSelectedViewClick both simply call fragment.cycleSettingClicked(setting, itemView). The onX names suggest two different handlers, but both forward to cycleSettingClicked. I'll rename them to cycleSettingClicked and selectedViewClicked so the first matches its target and the second names the selected-view tap. Merging them into one bridge is tempting because their bodies are the same. But the CycleSettingSelectClickListener comment says that swapping the two listeners on a row changes which handler runs. So I keep two separate entry points and only rename them.

The bridges are package-level statics, so every caller has to change at the same time. That covers CycleSettingEditClickListener, CycleSettingSelectClickListener and the two CycleSelectionJanusDryerFragment listener classes. I also need to update the doc comments that mention the old names. A static cycleSettingClicked alongside the instance method of the same name is fine because the parameter lists differ. Any test only needs to confirm that each listener still ends up in cycleSettingClicked with the captured setting and row.